When a server override is set in the debug settings, requests that carry their own absolute host ignore it and keep reaching the default servers. Examples are Retrofit endpoints that name a host and the WeChat OAuth calls. Every request should follow the configured server so debug builds can be pointed at another backend. With no override set, nothing should change.

Right now AuthNetManager.buildHttpClient, and NetManager likewise, starts from ApiClient.createHttpClient(). It strips the logging interceptors and then adds AuthInterceptor. Nothing here rewrites URLs, so an endpoint with an absolute URL goes straight to its hardcoded host. The override only takes effect where a base URL happens to pass through BaseUrlConfig. I'll add an interceptor that sends every request URL through BaseUrlConfig.resolve. That catches absolute endpoints no matter how they were declared, and annotating each one by hand would let new ones slip past. resolve is documented to leave the URL unchanged when the setting is unset.

I'll also switch both managers to ApiClient.getOkHttpClient(). newBuilder on the shared client copies its settings without touching its own interceptor lists, though I still need to check what getOkHttpClient returns versus createHttpClient. The WeChat client needs the interceptor and a resolved baseUrl. Tests should pin two things. With the setting unset, the URL stays identical. With it set, an absolute URL is redirected to the configured server and keeps its path and query.